CoreComponent does not expose MaterialApi, so screens built on it that need that API cannot get it. Its lifecycleObservable() also returns an unclearly named type instead of the rxlifecycle2 LifecycleProvider the injectors expect. Expose MaterialApi from the app-level singleton and return LifecycleProvider<Lifecycle.Event>.

DaggerCoreComponent keeps its three inputs and builds no API itself. Each API getter forwards to appComponent and runs Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method". Every call to lifecycleObservable() goes through LifecycleFactory.provideLifecycleSubject(lifecycleModule), and its return type is c.n.b.e_2<Lifecycle.Event>, whose meaning is unclear. The interface passes on only three of AppComponent's five APIs, and MaterialApi is not one of them. Dependent components like DaggerMainActivityComponent fill a MaterialApi slot from getDataSource(), which returns GameApi, so the types don't match.

I add a MaterialApi getter that forwards to appComponent.getService(). It uses the same null check and stores nothing. I don't retype getDataSource, because GameApi probably has other callers. I change lifecycleObservable() to return LifecycleProvider<Lifecycle.Event>, and that has to match CoreComponent, LifecycleFactory and DaggerSecondaryComponent. LifecycleModule.getLifecycleSubject() still needs a look so its type matches too. A test should check three things: the new getter returns appComponent's instance, a null from appComponent throws NullPointerException with that message, and lifecycleObservable() returns the module's subject on each call.